The trial-booking tests only check view state and text. They pass even when the booking-success screen's save button and nickname field, or the custom time picker's next button, are not actually laid out and visible on screen. The tests should fail when a control the user must tap, or a field they must fill, is not really drawn.

Right now the success-screen check builds TestAppointSuccessActivity and compares the text of tv_select_class_method. The custom-time flow waits for three selected params and then calls performClick on getMBtnNext. performClick fires even on a view that has zero size, is hidden, or is covered, so a broken layout would never surface. Other screen tests in the suite are getting the same treatment, and they reuse the existing drawn helper in ProfileEditTest. I'll call that helper too rather than write a second visibility check, so all tests judge "drawn" the same way.

After the title check on the success activity, I need to idle the main looper so any pending layout and posted work finish. Then I assert that test_appoint_suc_save and et_en_nick are both drawn. In the custom flow, the next button should be asserted drawn right before it is clicked. That spot already comes after the ClickThrottle sleep, so the wait is unchanged. The tests should pin down that each of these controls is really drawn, not just present in the view tree.